In the filter display screen's plant and device search results, loading the next page wipes out what is already on screen, so only the latest page remains. Scrolling for more should keep earlier results and add the new ones after them. A fresh search should still start from an empty list.

Both search callbacks already clear `mAdapter?.listData` when `pagNo == 1`. They then hand `it.records` to `setListData`, which probably replaces the adapter's list outright. That makes the page-1 clear redundant and means page 2 onward overwrites page 1 rather than extending it. The surrounding code, the clear-on-first-page step and the nearby comment about existing ones, assumes appending. So I'll append the records to `listData` with `addAll` in both the plant and the device branch. That is simpler than building a merged list and passing it back through `setListData`.

There are edge cases. An empty later page leaves the existing items untouched, and an empty first page leaves the list cleared. I still need to check whether mutating `listData` directly notifies the RecyclerView. `setListData` probably did, and `setKeyWord` may or may not refresh the list.

A test should load page 1 and then page 2 and expect the combined items in order. Loading page 1 again should reset the list to just that page.